The checkout summary in the goods-match cart screen shows the wrong total when an item's quantity is more than one. It adds each checked item's price once, no matter how many units are in the cart. The shop id on cart products is now a string, so this screen also needs to keep grouping and handling items by shop correctly. Users should see a total that matches what they will pay, and cart items should still be matched to their shop.

Right now the selected-total loop goes over mCartItemList. For each item where isCheck() is true, it adds Float.valueOf(getProduct().getPrice()). Quantity is never used, so three units of one product count as one. The fix is to multiply each checked item's price by Float.valueOf(getQuantity()) before adding it. The rest stays as it is: the float accumulator, unchecked items being skipped, and returning selectTotalMoney. Price is already parsed from a string with Float.valueOf, so I convert quantity the same way and don't change any type.

Shop ids are now strings instead of longs. In the loop that builds a CartEntity and compares each item's shop with the items before it, and in the loop that collects checked items into mCartItemEntities, shopId has to be a String. The comparison has to use equals, not ==. With == on strings, two equal ids held in different instances would stop matching, and the grouping would quietly break. I call equals on the current item's id and assume a shop id is always present. That assumption still needs a look, because a null id would throw here. I'm not changing the grouping logic itself. A test should check that price 2.5 with quantity 3 gives 7.5, that unchecked items are left out, and that two items whose shop ids are equal strings in separate instances still count as the same shop.